The notification app chooser has three faults. Saving with no app chosen gives no feedback. App icons can stay invisible in the list. Apps that are already selected sometimes show as unselected. All three make the chooser confusing to use, so each needs fixing.

When the chosen key is null or empty, the save handler creates the "unsave" toast and returns before anything calls show on it. The user presses save and sees nothing. In the list adapter, the branch that has an app icon sets the background drawable but never makes the view visible. The else branch probably hides the image, so a view recycled from an icon-less row keeps its icon hidden. The selection check only computes the flag for non-default entries when `initialValue` is non-null. Otherwise it stays false, even though `selectedKeys` is what actually records the selection.

I show the toast before returning. I set the image visible whenever an icon is applied, which handles recycled rows either way. I make the non-default check depend on `selectedKeys` alone rather than `initialValue`. That branch now calls `contains` without a null guard, unlike the default branch, so I still need to confirm that `selectedKeys` is always set before this runs. A test should pin down that preselected apps appear checked and that icons show after scrolling. The settings screen test also needs its home-icon close tap adjusted to click the container that holds the icon.